In the wheel gallery view, the field `done` is misleading. It starts true and becomes false once the first real layout has placed the three info views, so it actually means "not yet done". Rename it so it reads correctly, with no change in behaviour.

In onLayout, the code returns early when width or height is zero. It also returns when `done` is false. Otherwise it records width and height, sets `done` to false, logs, and calls adjustView(adaCount). So the one-time placement runs while `done` is true, which is the opposite of what the word suggests, and anyone touching this code could easily invert the check by mistake. The field is declared beside view1_lock, and the existing comment already has to explain it. I considered keeping a name like `done` and flipping its initial value and the check, but that touches the logic for no gain. A name like `layoutPending` keeps the current true-then-false sense and reads naturally at the check.

This is a pure rename. The initial value, the guard and the reset stay the same, and the comment above the guard just takes the new name. I still need to search the rest of the class for other uses of `done`, for example anywhere it is reset to force a re-layout. Any test should pin down that adjustView runs once at the first nonzero layout and not on later layouts, exactly as now.